The entrusted-room screen fetches its three lists (the KJJ, YBJ and YWC entrust queries) over plain HTTP, so user IDs and city parameters travel unencrypted and the requests may be refused on platforms that block cleartext traffic. These requests should go over HTTPS to the same service endpoints, with no change in behaviour otherwise.

Right now EntrusRoomFragment builds three HttpAsyncTask instances, each with a hard-coded "http://" URL for queryEntrustKJJ.do, queryEntrustYBJ.do and queryEntrustYWC.do. The parameters include the city and the user id from getUserId. Because the scheme is plain HTTP, that data goes out unencrypted, and newer Android versions may refuse cleartext requests outright. The fix is simply to switch each URL's scheme to https while keeping the host, path, the method argument 2 and the callbacks exactly as they are.

I could pull a shared base URL into a constant, but the URLs are inlined across other files too, so I am keeping this to a scheme-only edit to stay small and consistent with the surrounding code. Other classes probably have the same http URLs and need the same update. It is also worth checking that HttpAsyncTask handles https through its client. A test should confirm that all three lists still load and parse over HTTPS.